The shared settings store is read and written through accessors with a trailing "2" (string, int, boolean and long getters, plus remove), and a few related names carry the same suffix: the tracking server API class and the location-permission check. The suffix says nothing about what these do, and makes it look as if an older first version still exists that callers might need instead. We want these names to drop the suffix and say plainly what they do, across the whole app, without changing how any setting is read, written or cleared.

The location tracking receiver reads all its settings through the store's suffixed accessors. It calls getBoolean2 for "ignore_bad_waypoints" with a default of false, and getInt2 for "service_interval_seconds" with a default of 600, both when scheduling the next alarm and when choosing how long to wait for a GPS fix. It calls getString2 for "cached_waypoints", "service_name", "service_email" and "service_password" when building the add_waypoint, add_waypoints and update_user requests and when filling in missing addresses. The lookups themselves work; the trouble is only the names.

A reader meeting getString2 will reasonably look for a getString and wonder which one is right, or whether the "2" variant behaves differently. The store already has storeInt without a suffix, so the getters and remove are the odd ones out. That inconsistency is the whole problem, and it is spread across the app, so fixing it in one class would leave the confusion in place.

I could leave the suffixed methods and add plainly named ones that delegate to them, but then two names for the same thing stay in the API, which is exactly what makes it unclear now. A straight rename of the methods and every call site leaves one name per operation, and the compiler finds any call I miss. Before renaming, I need to check that the store does not already define getString, getInt, getBoolean, getLong or remove with signatures the new names would collide with. If something like a getString(key, default) exists with different semantics for missing keys, the renamed single-argument version must not quietly resolve to it.

Behaviour has to stay the same at every call site. The defaults travel with the call, so false and 600 remain the fallbacks here. This code calls length() on the cached waypoints string with no null check, so the renamed getString must keep whatever the current accessor returns for a missing key. The password path checks for both null and empty, so it copes either way, but the waypoint cache does not. The interval read in scheduleNextAlarm is still multiplied by 1000 in int arithmetic; that expression is outside this rename and I am not touching it here.

The rest has to move in step. OTLManager's resetPreferencesToDefaults uses remove2 for every key it clears, and isSoundEnabled uses getBoolean2. LocationAlertSettingsActivity reads the alert search terms, the sound flag, the explore radius and the interstitial counter through the old names. IntervalSendingActivity reads the cached waypoints and the free-pro timestamp with getString2 and getLong2, and calls isLocationPermissionGranted2. ServerApi2 becomes TrackingServerApi, so its imports and uses change too. Any other callers anywhere in the project need the same update, and the build will flag them.

Tests should pin down that nothing changed in meaning. For the store, each renamed accessor should return a stored value unchanged, return the supplied default for a missing key (false, 600, 0 and 0L as used here), and getString for a missing key should return the same value the old accessor did, so callers that call length() on "cached_waypoints" keep working. A test of the reset should confirm that the keys OTLManager clears really read back as missing afterwards.